In DialogPresenter, the injected ChatRepository sits in a field named apiService. The name suggests a raw network service rather than the repository it really is. It also misleads anyone reading the upload, edit and remove paths, and it leaks into the Dagger member injector's naming. The field and everything derived from it should be named after what it holds, with no change in behaviour.

Today DialogPresenter declares an @Inject lateinit var apiService of type ChatRepository. It uses that field in three places. uploadFile runs inside the concatMapDelayError over the selected files, editMessage runs when editing, and removeMessage runs when deleting. The generated DialogPresenter_MembersInjector follows the field name. Its provider is apiServiceProvider, it has an injectApiService static method, and its comments have to apologise that the ChatRepository "goes into a field named apiService". DaggerAppComponent's injectDialogPresenter calls injectApiService with getChatRepository(). The fix is simply to name the field chatRepository. The alternative of keeping the field and adding comments is what already exists, and it is clearly not enough.

Renaming the Kotlin field means the member injector and component must follow. The method becomes injectChatRepository, the provider becomes chatRepositoryProvider, and the comments are updated. The component comment noting that this is a separate ChatRepository instance from the one inside the shared MessageManager stays true and should be kept, since the rename does not touch scoping. The field must stay non-private so the injector in the same package can assign it directly. Behaviour is unchanged. No test needs new assertions, but the build has to compile with the injector regenerated. Any other reference to apiService on DialogPresenter, for example in tests, probably needs updating and still needs a look.